The start-time check in RunTimeRec reports an application as having run whenever any process started inside its time window, even one belonging to a different application. So a scheduled start that never happened can go unreported. The check should count only runs of the application being checked.

Today the lookup against APPSURE.APPPROCESS filters only on STARTTIME falling strictly between beforeTime and afterTime. Then it sets ran from whether any row comes back. Nothing ties the row to the application being checked. Any other application starting in the same window makes ran true. The monitor is about to call checkApplicationStart for every application, so these false positives would hide missed starts. The fix is to add APPCODE = ? to the WHERE clause and bind appCode as the third parameter, alongside the two timestamp strings. I keep the existing string binding and the strict window comparisons. I also keep the rs.next() check.

A test should cover two cases. When only a different application started inside the window, ran must be false. When the application's own row falls in the window, ran must be true.